The HUD renderer and the quest dialog hard-code their colors as raw signed ARGB integers, for example -1186876 for ordinary text and -7696484 for muted text. The same value recurs across the HP/MP/food bars, level badge, mic badge, hotbar, skill bar, dungeon panel and cooldown chips. Nobody can tell what these numbers mean, and any retheme means hunting down every copy. I want these colors expressed by role from one shared place the widgets already use, with the on-screen result unchanged pixel for pixel.

Right now `SekaiHud` passes bare negative integers straight into `SekaiPillBar.render`, `SekaiRoundSlot.render`, `SekaiRoundPanel.render`, `ctx.fill`, `ctx.text` and `ctx.centeredText`. A few values do most of the work. -1186876 colors primary text: HP and MP numbers, the level badge, skill glyphs, cooldown seconds, the dungeon stage row and the normal timer. -7696484 is the muted text for the food percent, the disconnected MP, the key labels and the remaining-mob row. -972354026 and -218962740 pair up as the slot background and panel edge in the skill bar, the dungeon panel and the unbound cooldown chips. -680182 is gold, used both for the selected hotbar frame and the dungeon title. A handful of other values appear only once.

Some colors already have names: `SekaiHudLayout.DUNGEON_TIMER_WARN`, `CD_OVERLAY` and `SKILLBAR_EMPTY` sit next to the literals they are mixed with. So the file is already half-named, and the quest dialog has the same gap. The cause is just that the shared palette was never used here.

I'm routing these through `SekaiWidgetColors`, which `QuestDialogScreen` is picking up at the same time. Text and frame colors are widget concerns shared across screens, not HUD layout, so I don't want to fold them into `SekaiHudLayout`. That would make the quest screen depend on a HUD layout class. I'll leave the three `SekaiHudLayout` colors where they are, since they really are HUD-specific. The names describe roles: `TEXT_PRIMARY`, `TEXT_MUTED`, `FRAME_GOLD`, `FRAME_GOLD_DARK` for the offhand slot, `SLOT_BG`, `PANEL_BEIGE`, `BAR_TRACK_LIGHT` for the track behind every pill bar, `MP_SKY`, and `HUNGER_ORANGE_SOFT`. For the mic badge I use `MIC_SENDING`, `MIC_OUTLINE` and `MIC_MUTED`.

The one tricky case is -38015. It serves as the low-HP text color, the muted mic capsule and the muted diagonal. I'm splitting it by meaning: `HP_RED` for the HP text and `MIC_MUTED` for both mic uses, so the capsule and its slash still match each other. The catch is that the two names must resolve to the same ARGB today, or the screen will shift. I need to check that in `SekaiWidgetColors` rather than assume it. The same goes for every constant. Each must carry exactly the integer it replaces, including its alpha byte, because several of these are translucent. For example, the slot background is a high-alpha dark value layered under the panel edge.

Nothing else about the logic moves. The `hpRatio <= 0.3f` threshold, the `remain <= 60` timer warning, the 9-step mute diagonal, `SekaiWidgetColors.hpTint(hpRatio)` for the HP fill and the cooldown overlay math all stay exactly as they are. In the dungeon panel the local `fillTop` and `edge` variables remain, just initialised from named constants. The `theme` color on unbound chip glyphs is already a variable and stays as it is. In `QuestDialogScreen` the full-screen dim becomes `SekaiPalette.SCRIM`, which also needs its value checked.

For a test, the most useful thing is a small assertion that pins each constant to the integer it replaces: -1186876, -7696484, -680182, -8758232, -972354026, -218962740, -420154902, -7351297, -857164422, -9709172, -871360476 and -38015 for both `HP_RED` and `MIC_MUTED`. A later palette tweak then has to be deliberate. If the project has screenshot or render-state comparisons for the HUD, a before/after comparison of the vitals, hotbar, skill bar and dungeon panel would confirm nothing visibly changed.